Screens across the app post and compare EventBus events using bare integer codes such as 32775 and 32774. Nobody can tell what an event means or find everything that uses it, and a wrong digit fails silently. The codes should be referred to by readable names everywhere.

In OrderDetail3Activity, goHome posts new EventBean(32775) and then finishes. Its Javadoc also names the event only by that number. Other screens post and subscribe with the same raw integers. CouponProductActivity, SeminarExerciseActivity and SearchProductResultActivity compare getEvent() against 32774 and 32775, OrderDeliveryDetailActivity's goHome posts 32775, and TelePhoneLoginActivity posts 32771. Producers and consumers agree only by convention. I will switch every site to named constants in the baselib EventConstant class, next to EventBean, so one definition drives all of them. GOTOHOME has to keep the value 32775 exactly. Otherwise subscribers that are not updated at the same time stop reacting.

For this screen, I import EventConstant, post EventConstant.GOTOHOME, and reword the comment to use the name. The finish() call stays as it is. The MainActivityTest should post the named constants and still check that GOTOHOME selects TAB_HOME. That pins the mapping between the name and the tab.